The tests screens (area 05), such as a batch test's results and the tutor's section editing, are being ported, and they expect the shared fragment base class to offer things it lacks today. These are releasing ButterKnife view bindings when the view goes away, showing an error through the host activity, and dismissing the soft keyboard when the user taps outside a text field. Without these, the new fragments cannot build on the common base.

The fragment base class gives a few helpers today, such as hideKeyboard, baseActivity and getOrgId. It keeps no ButterKnife state, though, and has no error helper or touch-to-dismiss keyboard setup. The activity base is getting an unbinder that it releases in onDestroy. For fragments the right moment is onDestroyView, not onDestroy, because the view can be torn down while the fragment instance lives on, for example on the back stack. So I store the Unbinder through a setter, call unbind in onDestroyView before the super call, and null the field so a later view creation starts clean. TestStatsFragment probably calls ButterKnife.bind and passes the result into the setter. showError simply delegates to baseActivity and is a no-op when the fragment is detached, so callers need no null checks.

setupUi walks the view tree recursively. It gives every view that is not an EditText a touch listener that hides the keyboard on ACTION_DOWN and returns false, so clicks and scrolling still work. A ViewGroup also gets a listener, and it still recurses into its children. One caveat: any touch listener already set on those views is replaced. A test should check that unbind runs exactly once per view destruction and that text fields keep the keyboard.